The grid sizing code in the menu item screen computes two values, `i` and `i1`, that are never read. It also wraps literals in needless `(double)` casts, and its comment admits the dead values. This clutter makes the layout arithmetic harder to follow, so it should be tidied without changing any computed size.

The block that sizes the grid scales everything from `col_width`. It computes `spacing` as 0.089 of the width and `gw` as 3.15 widths plus twice the spacing. It also computes `i` (2.4 widths) and `i1` (1.1 spacings), and the comment itself says these are never read. The literals are written as `(double)0.089` and so on. The cast does nothing because those literals are already doubles. I want to drop `i` and `i1`, remove the casts, and trim the comment so it no longer mentions the deleted values.

The values that remain must come out identical. Removing a cast on a literal that is already a double does not change the expression, so `spacing`, `gw` and `pd_top` keep their values. For a width of 200 they are still 17 and 664, as the comment states. Before deleting `i` and `i1`, I should search the rest of the method to make sure nothing really reads them. A quick check is to confirm the grid still lays out at the same width and padding, including when `Constant.DIFF_SCREEN_SIZE` switches the column width.